In the wallet screen, the method that loads wallet data keeps the wallet endpoint address in a local variable called goodsdetailUrl. The name points to a goods-detail request, which misleads anyone reading or searching the code. The variable should be named for the wallet request it actually makes. Behaviour must not change.

In WalletActivity, getdata() builds a local string holding the shop mywallet endpoint and stores it as goodsdetailUrl. It then passes that string, along with user_id and token, to HttpHelper.getInstance().post. The name was probably copied from a goods-detail screen and never updated. The same copy-paste naming shows up in other screens' request methods, such as loginUrl, smsUrl and collectionUrl, which are getting matching renames. I'm renaming this one to myWalletUrl, after the endpoint. I'm keeping the local variable rather than inlining the string or moving it into a shared constant, because the other screens keep their URLs as locals too and this stays a pure rename.

The variable is only used in the post call, so that call needs the new name. The URL value, the parameters, the progress HUD and the callbacks all stay the same. No test is needed beyond confirming that it compiles and that the wallet still loads.